Three of the TMN payment workflow's handlers carry their own inline logic, and it has drifted from the documented render pieces. The handlers cover a failed TMN interaction result, a reader update while starting, and the reader's answer to a cancel. When the reader is missing at start, nothing is published. Any successful feature result, not only a cancel, ends the payment idle. A feature output that is not a result makes the handler fail a cast. I want these handlers to follow the documented behaviour exactly, so there is one definition of each reaction and tests can rely on it.

Today the failure handler builds its own action keyed "RealCardreaderTmnPaymentWorkflow.tmn-payment-failed". It runs RealCardreaderTmnPaymentWorkflowRender3OneOne when a TmnInteraction result is neither Success nor CallUnexpected. onReaderUpdatedWhileStarting returns noAction for a null reader. For a real reader it runs Render6One inside an action that bails out unless the state is StartingTmnPayment. onPaymentFeatureOutput casts blindly to PaymentFeatureResult. On Success or CallUnexpected for any message, it sets TransactionIdle and emits TmnIdle.

The render-piece classes Render3One, Render6 and Render17Two already describe the intended rules, but they return a RenderAction type the class cannot use. So I port them to WorkflowAction<TmnPaymentProps, TmnPayment, TmnOutput>, wrapping their builder lambdas with action(key) and keeping their keys. Each private handler then becomes a single delegation. I prefer this to patching the inline code, because patching would leave two definitions that would drift again. The failure path keeps the same condition, but its key becomes "RealCardreaderTmnPaymentWorkflow.kt:411". A null reader now publishes TmnEvent.Debug(null, 3) through RealCardreaderTmnPaymentWorkflowPublishEvent1. For that, Debug has to implement TmnOutput. onPaymentFeatureOutput now checks the type first and reacts only to a CancelPayment result that is Success or CallUnexpected.

Several edge cases need a look. Render6 does not repeat the StartingTmnPayment guard, so I need to confirm that Render6One still checks state, or a late reader update could restart work. The publish-event piece only sets output and leaves the state alone. The old cancel path also moved the state to TransactionIdle. I have to check whether that move still happens somewhere, otherwise the state would stay in cancelling after TmnIdle goes out. Render6 uses the same key for the debug event as the cancel-idle publish, which is worth keeping in mind.

Tests should pin down four things. A reader-less start emits Debug with code 3, so the test harness gets a readerConnected flag that empties the reader list. A cancel still produces TmnIdle and sends CancelPayment to the reader. A successful non-cancel result no longer ends the payment. A failed TmnInteraction result still runs the failure path.